The test of the teacher's class management screen only checks that the classes and the students of the first class are listed. The other things a teacher does there have no coverage. She can switch to another group, open a student's questionnaire answers or be told the student has not filled one in, and move a student to another of her groups. If any of these breaks, no test notices. The test should walk through these steps against the stub server. It should check what the screen shows and that the move to the other group is stored.

Today the test starts the manage activity and checks that the student list has three rows with "Lily" first, and nothing more. The rest of the screen is driven through pop-up lists. These are the class picker behind tvClass, and the per-student menu behind each row's fvClassPic3, whose entries include 学情表 and 转班. After a transfer a second pop-up offers the target group. None of this is exercised. I want to extend the same test method so it carries on from the already loaded screen. I don't want a new test that would have to sign in and set up again.

Because every step opens a PopupWindow and then taps a row, I'll write a small helper. It takes the latest popup from Robolectric's shadow application, finds its listview, performs an item click on the given row and idles the main looper. Going through the popup's own list, and not calling the activity's handlers directly, keeps the test honest about what the user taps. Row indices are positional. I'm taking them from the menus' order (0 for 学情表, 3 for 转班), and it's worth a look that the stub data orders the class picker so that row 1 is Reading Club A and row 2 is Story Time C.

Picking Reading Club A reloads the list asynchronously, so I wait with WordGroupsSession.waitFor until the adapter count becomes 2. Mia sits in row 1 and has answers. The panel rlyAddStuMsg should show tv_age "2" and the mobile "13800000001". Tom in row 0 has none, so the latest toast must read "学生没有填写学情表". That covers both branches of the questionnaire lookup. I fetch row views through the adapter's getView, which gives a fresh view wired with the click handler. That is probably fine but needs a check if the listeners are bound elsewhere.

For the transfer I open Tom's menu again, choose 转班, open llyQunMsg, pick the third group and confirm with bt_makesure. I wait for the toast "转班成功". Beyond the toast, the real effect should be pinned in the stub server. Tom's row (usr_id stu002) in the grp_members table must now have cls_id "G003". That way the test fails if the request is sent with the wrong group id, even when the UI reports success.